The divider item decoration calls its null checks and its equality check through short, opaque names on Intrinsics (f, e, b). Other classes in the project reach the same kind of checks through yet other names, such as ei6 and NullChecks. A reader cannot tell what these calls do without looking elsewhere, and the codebase has no single convention. I want this class to use the standard Kotlin runtime's own descriptive Intrinsics names, so it reads clearly and matches the rest of the code being cleaned up.

Right now DividerItemDecoration2 guards its constructor's divider parameter with Intrinsics.f. It guards the canvas, parent and state parameters of the drawing override n, and the context parameter of loadDivider, the same way. It checks the drawable returned by getResources().getDrawable with Intrinsics.e. It decides whether to draw a divider with Intrinsics.b(showDivider, true), where showDivider is the view tag under ViewIds.dividerTag when that tag is a Boolean, or null otherwise. Those single-letter names hide intent: f is a parameter null check, e is a check on an expression value, and b is null-tolerant equality. Other classes in this sweep use ei6, NullChecks or the same short Intrinsics names for these roles.

I plan to point the class at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. The class does not import that Intrinsics today, so I add the import. I keep the message strings exactly as they are, including the long "context.resources.getDra…" text with its embedded newline and ellipsis, because the text of a null-check failure should not change. The sibling classes get the same treatment, so the codebase converges on one set of names.

The one behavioral point to watch is areEqual on a Boolean that may be null. A null tag, or a tag that is not a Boolean, must still skip the divider, and only a true tag should draw one. A test could attach tags of true, false, null and a non-Boolean object to child views and check that only the true-tagged child gets a divider. A second test could pass null into the constructor and confirm it fails with the "divider" message. I should also check that nothing else in the package still calls the old short-named Intrinsics.